The shared app context now has a slot for the factory that builds the widgets of the states' views, but on Android nothing fills it. Screens that ask the Game for it get nothing back. Android should supply its own widgets, styled by the theme in the app's models.

AppContext now holds a displayManager field, and getDisplayManager simply returns it. The comment on it says the platform builds it. Game extends GameController, probably a subclass of AppContext, and it never assigns that field. Every caller on Android would therefore get null. I am overriding getDisplayManager in Game so that it builds an AndroidWidgetFactory lazily on the first call and caches it in the inherited field. The factory takes three things: the bonus model from the AppStateRouter's models provider, getResources(), and getModelFactory(). I could build it eagerly in the constructor, but the router comes from the component registry, and it may not be registered yet at that point. Building it lazily avoids that ordering problem.

One edge case is a call that arrives before AppStateRouter.COMPONENT_KEY is registered. The cast result would be null and the call would throw. Callers still need checking to confirm they run after setup. The lazy check is not synchronized, so calls from several threads could build the factory twice; I should check that only the UI thread calls it. A test should confirm that repeated calls return the same non-null instance, and that the instance is built from the router's bonus model.